The Thrift serialization code in UserInfo and the sibling argument/result structs calls the protocol through short names whose meaning is unclear: t, s, u, K, J, L, plus the helpers k_2 and m_2. A reader cannot tell at a glance where a struct begins or ends, where a string is read or written, or where an unknown field is skipped. I want these calls expressed in the standard Thrift protocol vocabulary so the read and write paths are easy to read and review. The bytes on the wire and how missing or unknown fields are handled must stay exactly the same.

Today UserInfo.a opens the struct with t() and loops on f() for field headers. For ids 1 to 3 with type code 11 it reads a string with s(). Any other type, or an unknown id, goes to k_2.a. It calls g() after each field. When the header type is 0 it calls u() and then validate(), whose body is empty, so all three fields may still be null. UserInfo.b calls validate(), then K(new m_2("UserInfo")). For each non-null field it calls x, J and y, and it finishes with z and L. From how they are used, t/u are clearly struct begin/end, s/J are string read/write, K/L are struct write begin/end, m_2 is the struct descriptor and k_2.a is the type-driven skip.

I will rename only the calls whose role is unambiguous from context: readStructBegin, readString, readStructEnd, writeStructBegin, writeString, writeStructEnd, TProtocolUtil.skip and TStruct. f, g, x, y and z are probably field begin/end and the field stop, but I am leaving them alone rather than guess. The protocol parameter type stays i_2. For the new calls and TProtocolUtil.skip to compile, i_2 probably has to be, or extend, the library protocol class, and I need to confirm that. The write path's check `this.firstName == null || this.firstName == null` is redundant but amounts to a plain null check, and I leave it as it is.

The same pattern appears in the getAppId args and result structs, GetDeviceArgs, GetDeviceServicesBySidArgs and SetPlayerStyleArgs, so those change together. The SetPlayerStyleArgs comment that mentions k_2.a needs rewording to refer to skip. In UserInfo, the k_2 and m_2 imports go away and imports for TProtocolUtil and TStruct are added. Whether k_2 and m_2 are still used anywhere else needs a look before anything further is done with them.

Tests should check that behaviour is unchanged. A round trip with all three fields set should return equal values. A null firstName or lastName should not be written and should read back as null. Field 1 sent with a non-string type should be skipped, leaving userId null. An unknown field id should be skipped without breaking the loop. Encoding a fixed UserInfo should give the same bytes after the rename as before it.